The JobProxy26 class, which schedules jobs on API 26 and later, is almost impossible to read or maintain. Its parent class, its request type, its helper and every method it overrides have single-letter or otherwise unclear names, and its fields are read as things like `request.f.j`. Nobody can tell what it checks or sets without tracing each letter. I want the class written against the job library's real, descriptive API, with behaviour exactly as it is now: the same matching, network mapping, persistence rule, battery and storage constraints and transient extras.

Right now JobProxy26 extends `a_2` and overrides three `a(...)` overloads plus `a(n.d_2)`. The two-argument one returns true only when the JobInfo is non-null and its id equals `request.f.a`. The network one switches on the ordinal and maps case 0 to `JobInfo.NETWORK_TYPE_NONE`. The builder overload creates a `JobInfo.Builder` from the job id and a `ComponentName` for `PlatformJobService`, sets charging, idle, network and persisted, passes the result through the transient-extras overload, and then adds battery-not-low and storage-not-low. Persisted is `persisted && !request.f.r && f_2.a(a)`. The existing comments only name these fields as `request.f.r` and `f_2.a(a)`, and the behaviour is fine. The only problem is that none of it can be read.

I will rewrite the class against `JobProxy24`, `JobRequest` and `JobUtil`, using accessor calls in place of field reads. Job id becomes `getJobId()`, the charging, idle and network flags become `requiresCharging()`, `requiresDeviceIdle()` and `requiredNetworkType()`, and the transient flag and extras become `isTransient()` and `getTransientExtras()`. Boot permission becomes `JobUtil.hasBootPermission(mContext)`. The overrides become `isJobInfoScheduled`, `convertNetworkType`, `createBaseBuilder` and `setTransientBundle`. Because they are overrides, the names only work if `JobProxy24`, or something above it, declares exactly these signatures and exposes `mContext`. I still need to check that before relying on it. Other code that calls the old `a(...)` forms, or refers to `a_2`, `n` or `f_2`, will have to move to the same names. The other files in this cleanup follow the same pattern, for example EventBus and Glide.

I could also change the network switch from ordinals to enum constants, which would be sturdier. I am leaving it as it is so that the mapping cannot shift during a rename. The order of calls also stays the same. The transient bundle is applied before battery and storage are added, and the comment says so. Each of the three parts of the persisted condition keeps its meaning: the caller asked for it, the request is not transient, and the app has boot permission.

Tests should pin down the following. `isJobInfoScheduled` returns false for a null JobInfo and compares only the id. Each network type ordinal maps to the JobInfo constant of the same value. The built JobInfo is persisted only when all three conditions hold, and a transient request or a missing boot permission turns it off even when `persisted` is true. Battery-not-low, storage-not-low and the transient extras come straight from the request.